In the idle time tracker, the idle threshold is an ordinary per-instance field: it has a default of two minutes and the constructor can override it. But it is named in all-caps like a static constant, so readers assume it is fixed and shared by all trackers. That is misleading and easy to misuse when someone sets a custom threshold. Rename it to follow normal field naming so its role is clear. The tracker's behaviour, including the default, the threshold comparisons and the startup log text, must stay exactly the same.

Right now the tracker keeps its idle threshold in a private, non-static, non-final long called IDLE_THRESHOLD_MILLIS. It starts at 2 * 60 * 1000 and the IdleTimeTracker(long) constructor overwrites it. Every check compares against it: the periodic runnable, the finalizing accumulation, the additional-idle calculation, the current-idle-duration getter and isCurrentlyIdle. The start log also prints it in seconds. The constant-style name is the whole problem. It sits right next to TAG, which really is static final, so the two look like the same kind of thing when they are not.

I am renaming the field to idleThresholdMillis and leaving everything else alone. I thought about going further and making it a real constant, or marking it final. A static constant would break the constructor override, which is the reason the field is mutable at all. Making it final while keeping the inline default would stop the constructor from assigning it. I would then have to move the default into the other constructor, and that is probably a no-argument constructor, which I should check. That restructuring goes beyond a naming fix, so I keep the field non-final with the same initializer.

One trap needs care. The constructor parameter is already called idleThresholdMillis. Once the field has that name too, a plain assignment would just assign the parameter to itself and quietly leave the default of 120 seconds in place. The assignment has to go through this. to reach the field. Every other use sits in a method or inside the runnable, where no local or parameter has that name, so the bare name resolves to the field.

The field is private, so nothing outside the class can refer to it. Renaming every use inside the class is enough, and no other file needs to change. All the comparisons keep the same >= semantics, and the log still divides by 1000. The Javadoc examples are still accurate: a 300-second quiet spell adds about 180 seconds to the total, and a 150-second gap returns 150000 from the current-duration getter.

A test should confirm that the constructor override still takes effect, which guards against the shadowing mistake. Build a tracker with a small threshold and set the application's last interaction time just past it. isCurrentlyIdle should then return true, and the current idle duration should be nonzero. Just under the threshold, both should report not idle. A second case should check that a tracker built without an explicit threshold still uses the 120-second default.